The line detail view talks to the 2D map SDK through calls with unclear one-letter names, such as a(...) and b(...) on marker options, a(savedInstanceState) on the map view, and casts to the types k, c and f. Nobody can tell from these what each call does, and the sibling activities that share this map code are moving to the SDK's descriptive API. The view should set up markers, map listeners and the map view lifecycle through the SDK's named methods and interfaces, so it builds alongside those activities and the next person can read it.

Today the view creates its station markers with MarkerOptions chains that mix readable calls, anchor, position and icon, with unclear ones. There is a(point.station), a(true) and b(point.stationId). From where they sit, these are probably the title, the visibility flag and the snippet. The two route endpoint markers use the same pattern without the stationId part. The map wiring for the activity casts to com.amap.api.maps2d.k, c and f and passes each one to an overloaded map.a(...). The lifecycle helpers call mapView.a(savedInstanceState), b(outState), a(), b() and c().

The need comes from the activities that supply these callbacks. They are dropping the one-letter interfaces and now implement AMap.InfoWindowAdapter, AMap.OnMarkerClickListener and LocationSource, plus a few others this view does not use. They also call setLocationSource, setInfoWindowAdapter and setOnMarkerClickListener directly. If this view keeps casting to k, c and f, it no longer matches what the activities implement. So the casts become LocationSource, AMap.InfoWindowAdapter and AMap.OnMarkerClickListener, each passed to its named setter. That needs an import for LocationSource. AMap is probably imported already, but I should confirm that. I use the named setters, not another overloaded a(...). The overloads only resolve correctly if the cast types match, and that is exactly the hidden coupling I want to remove.

For the markers I replace the unclear calls with title, visible(true) and snippet(point.stationId). I keep anchor(0.5f, 0.5f) and the drawable choices as they are. The start and end icon rules stay the same: type==0 gets the start icon, and type==onPoints.size()-1 gets the end icon. The single-alighting-station case, where index 0 is also the last index, still falls through to the end icon. The endpoint markers in the route code still read coordinates through startPoint.b() and a() on LatLonPoint. That part is outside this task, and I leave it alone.

The lifecycle helpers need the most care. I switch them to onCreate, onSaveInstanceState, onResume, onPause and onDestroy, following the order of the old letters. That produces destroyMap calling onResume, resumeMap calling onPause and pauseMap calling onDestroy. These names do not match their methods. I cannot tell from this file alone whether the old letter calls really did that, or whether my mapping is wrong. Before relying on it, I need to check what the activities call at each lifecycle step and what each old call did. Saving state and onCreate line up cleanly.

Edge cases: the cast block sits inside a try/catch that reports to CrashReporter. An activity that does not implement one of the new interfaces fails quietly, and the later steps in the block are skipped. So every activity that hosts this view has to implement all three interfaces, not only the ones shown converting. When isBought is 3, only the marker click listener is set and the drawer is hidden. That branch does not change. The null check in saveMapState and the other helpers still covers calls made before init assigns mapView.

A test should pin down several things. Each station marker should carry the station name as its title and the stationId as its snippet, and be visible. The first boarding station and last alighting station should get the start and end icons. When isBought is not 3, the location source and info window adapter should be the host activity. The marker click listener should be set in both branches. The test should also check that each lifecycle helper calls the MapView method its name implies, because that is where a wrong mapping would show up.